The helper classes that ad listeners and the Mine screen call for logging, debug toasts, debug-build checks, version lookup and ad-error reporting have meaningless names, such as hDacC0ep6_2 and vCwMcOJSfqZKRgU. Nobody reading a call site can tell what it does. These helpers should get descriptive names, with every caller updated, so the code reads clearly and stays maintainable. Behaviour must not change.

Today the Mine fragment logs the parsed eight-hex-digit Android ID through vCwMcOJSfqZKRgU.ewmu2V9B and fills tvVersion from hDacC0ep6_2.DStaLeLY(context). The ad listeners also call these classes. From how each call is used, hDacC0ep6_2 reads as app information: it supplies a version string, answers a debug-build check and reports ad errors. vCwMcOJSfqZKRgU reads as logging and toast utilities. RNiXVFOi1LAtm0 also answers a debug check and probably holds cached state. I am renaming them to AppInfo, AppUtils and AppCache. The methods become d, e, toast, versionName, isDebuggable and reportAdError. The packages stay where they are, so the only import change is the class name, not the path.

This is a straight rename, not a wrapper layer over the odd names. A wrapper would leave two names for one thing and spread the confusion further. Every reference has to move in the same change or the build breaks. That covers the banner, reward-video, half-screen and feed listeners, the fragment, the AppToastRunnable posted in HalfScreenAdListener, and other callers across the project that I still need to check. The listeners call two different helpers for the debug check: one in the toast branch and a separate one that guards reportAdError. Before I map both to isDebuggable I need to confirm they return the same thing. If they don't, I must keep them apart, or error reporting will change. A compile pass plus a quick check that the version text and the ID log line still appear should be enough. Unit tests could pin down that versionName returns the package version and that isDebuggable matches the build type.